The wordless-desktop state on `WordlessDesktopHelper` is now read as a property, `isOpened`, not as a call. The bottom-search compatibility code still calls it as a method, so it no longer fits that API. The dock search alert decision and the row conversion between the wordless and with-words layouts need to read the state the new way. Their behaviour must stay exactly the same.

In BottomSearchCompat, three places ask whether the wordless desktop is open. `processApplyDockSearchAlertFlag` uses it to pick which cellX/cellY pairs raise the alert: with search enabled, 4x6 or 5x8. `getCompatLayoutRow` and `getRevertLayoutRow` use it to pick which row mapping applies, for example 9 becoming 8 for five columns when wordless mode is open. All three call `WordlessDesktopHelper.isOpened()`. The helper now exposes the state as a property, so these call sites have to change to `isOpened`. The same switch is happening in OplusRestoreGridCompat and CloudDataGenerator. In CloudDataGenerator, `BranchManager.isVodafoneChannel` gets the same call-to-property treatment.

I'm only changing how the value is read; the branching and mappings stay untouched. I could keep a method wrapper on the helper, but then there would be two spellings for the same value. Updating every caller is cleaner. I still need to check the rest of the project for leftover `isOpened()` calls. A test should confirm that compat followed by revert round-trips the row counts with wordless mode both on and off.